In the SNG jackpot lobby, tapping Play Now on a buy-in card that costs more than the player's balance does not lead the player to a way of topping up. It should show the balance next to the card's buy-in (for example "$3000+150") and offer the cashier, and choosing the cashier should open it. This matters because a player short on funds otherwise hits a dead end instead of being led to deposit.

Today the SNG jackpot lobby job test covers two things. Picking a buy-in shows what that card can win. When the server withdraws the picked card, the lobby falls back to the first card left, which the test waits on by the disappearance of "USD5.50" and the presence of "USD1000". Nothing covers Play Now when the selected card costs more than the player holds. I have to handle that case in the lobby and have it show the insufficient-funds prompt with the cashier option. That likely means other files change too: the SNG jackpot activity container or its registration flow, and probably the string resources for the prompt. Which ones still needs a look.

I plan to reuse the existing SNG tournament registration cashier prompt, keyed by lobby_sng_tourny_reg_cashier_title, rather than build a separate jackpot-only dialog. Sharing it keeps the wording and the route to the cashier the same across SNG lobbies. The cashier should open the way it does elsewhere, through GeneralRadiatorWebActivityContainer.

I am extending the existing test rather than writing a new one, because the session is already in the state I need once the fallback has happened. The test taps the "USD3150" card and clicks lobby_sng_jp_play_now_btn directly on the top screen. It then waits for "$3000+150" together with the cashier title, which pins both the buy-in breakdown shown and the option offered. Finally it taps the cashier title and runs until GeneralRadiatorWebActivityContainer is the screen, which proves the cashier actually opens. The test name and the class comment need to grow to describe this third behaviour.